Submitting feedback with more than one attached picture can save the same feedback several times instead of once. Feedback with attachments should be saved exactly once, after all pictures have uploaded, and carry the ids of every uploaded picture.

In the upload listener inside FeedBackActivity, onUpdate fires once per successful picture upload and hands back getlist. It calls save(getlist) whenever getlist.size() equals paths.size(). Every callback shares that same list, so the check reads the list's current state, not the state when that upload finished. If earlier callbacks probably run after later uploads have already appended their ids, more than one of them sees a full list and calls save. That produces duplicate feedback records.

I will count the callbacks myself with a private counter field on the anonymous listener, and save only when the counter reaches paths.size(). Exactly one callback can reach that value, and by then the shared list holds every id. With a single picture the result is the same as before. If an upload never succeeds, save is still never reached, as before. A short comment should explain the shared-list reason. The test should attach two pictures, then wait for network activity to settle. It should assert that exactly one feedback was stored and that its commonSourceIds list has two entries.